On the vbank step 3 screen, resuming only stores the latest bank record from the verification count request. The screen never acts on the failed attempt count. On every resume it should decide whether to show the notice, request the transfer again, or continue the running window's timer.

Today onResume calls verifyNumCnt through withLoading with ru(loading, 25). It passes the result through an identity map and only assigns it to bank. Errors go to singleLiveEvent. That keeps the trade fields fresh for verifyOwnership, but it means the UI doesn't react when a user comes back to the screen. If attempts have failed, nothing shows the notice. If the window has lapsed, the transfer is not requested again. If a window is still running, its timer does not resume. The count response already carries what is needed, so the fix belongs in the success path of this same request. I don't want a second call.

I'll replace the inline lambda with a handler object, RemindCountHandler, built on the view model. The branching then lives in one named place instead of growing inside the subscribe call. Errors go through a small forwarder into singleLiveEvent, and both are wrapped as io.reactivex Consumers, which needs that import. The identity map goes away. I still need to check that the handler keeps assigning bank, because verifyOwnership depends on it.

Tests should cover each branch: the notice shown on failed attempts, the transfer re-requested, and the timer resumed for a running window. They should also check that a request error still reaches singleLiveEvent and that repeated resumes don't start duplicate timers.